The method in GameScreen2 that runs the frame loop carries two stacked comments. The class overview sits in a plain block comment, so documentation tools drop it and show only the shorter loop note. Merge them into one doc comment so the full description appears.

Right now the method that implements Runnable's loop has a plain block comment, opened with a single asterisk, followed directly by a Javadoc comment. Javadoc attaches only the doc comment immediately before a declaration. So the long overview is invisible to generated docs and IDE hovers. That overview covers screenState dispatch, 8.8 fixed-point ball movement, the 30-frame ending, and the shared state in the GameScreen superclass. Only the note about looping until flagReady goes false, and about swallowed per-frame exceptions, shows up.

I can either turn the first comment into Javadoc and delete the second, or merge the two. Two adjacent doc comments would still leave only the last one attached, so I merge them into a single Javadoc block. The overview stays first and the flagReady and exception text follows. No code changes, so behaviour is untouched. The only check is that generated docs for the method now show the full text.